In temporary (guest) chat, a file whose upload failed shows the failed icon. Tapping that icon should upload the file again and deliver it to the stranger as a guest file message, just as a first send would. Today this path has no coverage in the temporary-chat job. Text and location resends there are checked, but a failed file is not, so a regression could go unnoticed. Examples would be the file resending through the friend route or not being sent at all. Strangers would then silently miss files.

Job 15 in PortalJobsTest already drives a temporary chat with stranger `s`. It sends, receives and resends text, and it checks that a location without a fix shows "没有获取到位置信息。" and sends nothing. File sending from a guest chat is not exercised, and neither is the resend from the `mv_chat_send_faild` icon for a file row. That resend path probably has to choose the guest message route from the chat type. It is easy to get wrong, so I want the job to pin it down end to end.

To make the upload fail reliably without a mock, I point the `http.server.root` system property at a local port. I get the port by opening a `ServerSocket` on port 0 and closing it again, so nothing is listening there. I write a small `t.txt` under external storage and send it with `SendFileProcessor` using `Const.CHAT_TYPE_GUEST$CHAT` and the stranger's uid. Then I wait until the stored list for that uid has five messages and the fifth has send status 2, which is the failed state.

Before tapping, I restore the original root so the second upload can succeed. I then click the failed icon on adapter row 4 and accept the dialog that follows, which is probably the resend confirmation. The stranger should then receive a protocol 42 message whose `MsgBody4Guest` has `ty` 5. Asserting the type, not just that something arrived, is what catches a resend on the wrong route. The exact count of five depends on the earlier steps in this job and must stay in sync with them. The closed port could in theory be reused by another process, but that is unlikely within the window. The method now needs `throws Exception` for the file write and the socket.